The WebSocket manager does not compile against the current codebase. It imports a handshake type that the connect listeners no longer use, calls removed getter methods on AppDataCache, and implements IMCallBack the wrong way. It should build again, and the heartbeat and auto-link behaviour should stay as it is.

The listener interfaces IConnectListener and ImNoticeMsgListener now take org.java_websocket.handshake.ServerHandshake. WebSocketManager still imports a HandshakeData type from a handshake package, so it no longer matches what it hands to those listeners. I can either rename every use in the file or import ServerHandshake under the alias HandshakeData. I'll use the alias because it keeps the rest of the file untouched. I still need to check that no other code depends on the old type.

The heartbeat path calls AppDataCache.isAutoLink() and getHeartBeatBlock(). In Kotlin these are now read as the properties isAutoLink and heartBeatBlock, so the calls change to property access. The behaviour stays the same: the block is still only invoked when auto-link is on, and through a safe call. IMCallBack appears to be a class here rather than an interface, so the anonymous mIMCallBack needs a constructor call. A test should check that a heartbeat still runs the block only when auto-link is enabled, and that a connect success still passes a ServerHandshake to the listener.